The subscribe click listener in the drawer calls the review manager and the drawer layout through short, unclear method names. This makes it hard to tell what the click does. It should read as what it is: request the in-app review flow, then close the drawer if it is open.

Right now onClick builds a ReviewHelper and casts its manager to k9.c_2. It then calls b() and a(...) to attach a ReviewFlowListener. After that it checks drawerLayout.m(GravityCompat.START) and calls b(GravityCompat.START). All of this sits inside a try/catch that prints the stack trace. ReviewHelper now types its manager as ReviewManager (a FakeReviewManager). ReviewFlowListener is an OnCompleteListener<ReviewInfo> that launches the flow when the task succeeds. So I can call requestReviewFlow().addOnCompleteListener(...) directly. The cast to com.google.android.play.core.review.ReviewManager is now redundant but harmless. For the drawer I use isDrawerOpen and closeDrawer.

The same drawer rename applies to RefreshClickListener, ManageSubscriptionsListener and ShareAppListener. DrawerOpenListener collapses to openDrawer. The behaviour stays the same: the drawer closes only when it is open, and exceptions are still caught. A test should check that a click requests the review flow exactly once and closes an open drawer. It should also check that a click leaves a closed drawer alone.